Screen-density conversion is scattered across several near-identical DensityUtil classes. They live in different packages: chat kit ui util, chat kit common util, im uikit, base widget utils. Each caller imports whichever copy happened to be nearby. This duplication makes the helpers hard to maintain and keeps unrelated modules tied to chat or widget internals just to turn dp into pixels. Callers such as the shield-word dialog's tag builder should instead rely on one shared density helper, with padding and margins coming out exactly as they do today.

In this dialog, addTag builds each shield-word chip by hand. It gives the horizontal LinearLayout dp-based padding of 12, 4, 6 and 4. It gives the delete ImageView 5dp padding on every side. After addView, it sets a 3dp left margin on the image's LinearLayout.LayoutParams. All of these conversions go through DensityUtil.dp2px from the chat kit's ui.util.display package. The dependency is only incidental, since the dialog has nothing to do with chat. Sibling files pull the same helper from other packages, some with dp2px and some with dpToPx.

I am pointing every caller at the single DensityUtils in app.ui.input. In this file that means swapping the import and renaming the call sites. Every numeric argument and the float literals stay as they are. The shared class has to offer both dp2px and dpToPx, because other callers use each name. I am keeping both rather than renaming every call to one spelling, so the migration stays a mechanical import-and-rename with no change in behaviour. I still need to check that the shared dp2px rounds the same way as the chat kit version, since any truncation difference would shift chips by a pixel. Deleting the old DensityUtil copies can only happen after every remaining importer across the project is moved, which still needs a search.

A test should check that a chip created by addTag still has the expected pixel padding and left margin at a known display density. It should also check that the delete handler still removes both the view and the word.